When a friend request comes back as "already requested", either from the other user to me or from me to them, and the server's resultmsg has no "|" separator, the app throws on the worker thread and the user sees nothing useful. Both cases should show the matching default "already requested" message, the way the plain failure case already does.

In AsyncFriendRequest, both "already requested" branches check whether returnObj has a "resultmsg" key. If it does, they split it with Util.stringToArrayListByToken on "|" and take element 1 with no guard. A message without the separator probably yields a list with fewer than two entries, so get(1) throws. Because this runs on the worker thread, the exception escapes and the message is never set. The existing comment in the from-you-to-me branch calls out this exact gap and contrasts it with the fail branch, which already guards its split. The from-me-to-you branch has the same unguarded call.

The fix that fits the file is to copy the fail branch's approach: wrap the split-and-index in a try/catch and fall back to the same string resource each branch already uses when the key is missing. That is HUB_FRIENDS_INFO_PROFILE_REQUEST_FRIEND_ALREADY_FROM_YOU_TO_ME for one branch and HUB_FRIENDS_INFO_PROFILE_REQUEST_FRIEND_ALREADY_FROM_ME_TO_YOU for the other. I could check the list size instead, but the catch also covers a null or non-String value, so I'll keep it consistent with the fail branch. I'll rewrite the stale comment. Tests should cover a resultmsg with "|" (second segment shown), one without (default shown), and a missing key, for both branches.